Across the notice, todo, note and recycle screens, class, field and parameter names are unclear or misleading. NoticeClickListener keeps its adapter in a field called "holder", and it starts a task whose name ends in a bare "2". The names should say what each thing is and does, so the code is easier to read and maintain.

In NoticeClickListener the field and constructor parameter named holder are actually the NoticeListAdapter. onClick reads holder.activity from it, so the name suggests a view holder where there is none. When the source is todo-based and loadStarted is false, the click also starts a thread running NoticeReadTask2. That name does not say how it differs from other read tasks. I'll rename the field to adapter. I'll refer to the task by its new name, TodoNoticeReadTask, since its class is being renamed alongside. The renamed class and the references in NoticeMarkReadTask change together, and everything else probably needs a look too.

This is a pure rename, so behaviour must not change. The loadStarted guard, the source checks and the thread start stay as they are. I keep the item field unchanged. I'm not adding any wrapper or alias under the old names, because the classes are final and internal to the app. A successful build is the main check, plus a quick test that clicking a todo notice still starts no read task while loadStarted is set.